When I reopen step three of the two-wheeler valuation for a lead with saved answers, the buttons look answered but Next treats the answers as missing. The fee amount from a previous lead also carries into the cash popup for a new lead. In the saved data, the rear shock absorber condition shows under the shock absorber type, and the type itself is never restored. Saved answers should come back correctly and count when moving on. A new lead should start with no leftover answers or fee amount, so valuations are neither blocked nor carry wrong data.

In initView the fragment first loads data. If "step3final" holds a saved string, it parses it and calls jsonToText, which fills the static answer fields such as butFSA2W and butRSAT2W and highlights the matching buttons through setBackDrawable. If nothing is saved, it calls the "getValFields" web service when stepDetail is "3" or fromQC is "True". Only after this, and after resetting stepDetail to "2", does it clear every static answer code, the spinner texts and butBFee to "". The comment says this clearing exists so a previous lead's answers do not count in ClickNext.

That order is the cause of the first problem. jsonToText runs synchronously, so the reset that follows wipes the values it just set. The button highlights remain because they are view state, not the static fields. The user sees a filled form while ClickNext sees blanks. The fix is to clear first and load afterwards. I am moving the whole load block, including the adapter open and close and the stepDetail rewrite, below the reset, and leaving the block itself unchanged. The web-service path probably delivers its response later through a callback, so it was less affected, but clearing first is correct for both paths.

The second problem is butBFeeAmount. The current comment states that it is deliberately left alone because CashPopup prefills from it. Since the field is static, a new lead inherits the last lead's amount in that prefill. I will clear it with the others and update the comment to match. A saved or fetched record can still supply an amount if jsonToText sets butBFeeAmount. I need to check that it does; otherwise a restored form shows a fee choice with an empty amount. That is still better than showing another lead's amount.

The third problem is inside jsonToText. "rear_shock_absorber" is read into butRSAT2W and drawn on the two-button type row. butRSA2W is never restored, and "rear_shock_absorber_type" is never read. I will read the condition into butRSA2W and highlight it across the five butRSA2W buttons, as the front absorber does. I will read the type key into butRSAT2W for its two buttons. The key name "rear_shock_absorber_type" is my assumption about what the save side writes. I should confirm it against the JSON built when step three is saved, or the type will silently restore as empty.

Moving the reset above the load could affect the stepDetail and fromQC checks, so I checked: they read preferences, not the cleared fields, and jsonMakeforFields probably builds from the lead id rather than the static answers. Both still need a quick look. The visibility resets for the HPA bank rows come after the load block, as before. If jsonToText toggles those rows, this ordering already existed and is not changed here.

A test should open the fragment with a "step3final" JSON containing answers, including both rear shock absorber keys and a fee amount. It should check that the static fields hold those values after initView, that ClickNext accepts the form, and that butRSA2W and butRSAT2W receive their own keys. A second case should open the fragment for a new lead with nothing saved, after a previous lead set butBFeeAmount. It should check that the amount and every answer are empty, so CashPopup shows no stale prefill.